The reflective call helpers in SDKInvoker store each invocation result in a temporary local named ret, only to return it on the next line. Both the instance and static variants should return the invocation result directly. The code gets shorter and reads more plainly, and behaviour stays exactly the same.

In both helpers, the instance one that looks up the method via object.getClass() and the static one that uses clazz with a null receiver, each branch resolves the Method with getMethod and then calls invoke. The result goes into a local Object ret, which is returned straight away. That local adds nothing. It is never inspected, logged or converted, so it is just noise across four branches.

I'm returning method.invoke(...) directly in each branch rather than restructuring into a single exit point, because the early returns already make the flow clear. Exceptions from getMethod or invoke are still caught by the same catch block, which logs through SGameLog.e. The fall-through behaviour when the parameterTypes/parameters null checks don't match stays the same. The static-method comment stays beside the null-receiver call. Tests should confirm that return values pass through unchanged, including null from void methods, for both the parameterised and no-argument paths.